SnackbarUtils annotates its constructor parameter and its colour setters with annotations written as `b.b.H` and `b.b.k_2`. What these names mean is unclear, and they do not match the AndroidX annotations used elsewhere. The parameters should carry the standard nullability and colour-int annotations so lint and readers understand the intended contract.

In SnackbarUtils, the `WeakReference<Snackbar>` constructor parameter is marked `@b.b.H`. `setBackgroundColor2` and `setActionTextColor` mark their int parameter `@b.b.k_2`. The names tell a reader nothing. Other files moving to AndroidX swap `b.b.H` for `Nullable`, `b.b.k_2` for `ColorInt` and `b.b.G` for `NonNull`, so the intent here is a nullable snackbar reference and packed ARGB colour ints.

I use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.ColorInt` at each site. That mirrors how the file already writes the annotations inline, and it means I don't need to check the import block for a leftover `b.b` import that might clash. StatusBarUtils takes the same approach, while CustomRefreshHeader uses imports instead. Either style works. Behaviour does not change: the setters still skip their work when `getSnackbar()` is null. The only thing to verify is that the module compiles against androidx.annotation and that lint now flags resource ids passed where a colour int is expected.